The registration-complete analytics event still goes through the in-house wrapper in app.util3 rather than straight to the Branch SDK. The purchase-tracking path elsewhere in the app is moving to the SDK's own event class. This event should do the same, keeping the same alias, description and "registrationID" custom data. That way we stop relying on the wrapper's string-keyed property plumbing.

Right now the COMPLETE_REGISTRATION handler in AccountsLoginModule builds a BranchEventBuilder. It sets an alias, passes the description together with Defines.Jsonkey.Description.getKey(), adds the "registrationID" custom data from fireBaseParams' "method", and calls register(applicationContext). The wrapper makes the caller supply raw Jsonkey strings. The purchase code in ZenteVikModule is being moved to io.branch.referral.util.BranchEvent with its typed setters and logEvent. Leaving registration on the wrapper would mean two ways of firing Branch events, and the wrapper import would probably stay only for this one call site.

I'll swap the import and construct BranchEvent with the same BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION. The alias maps to setCustomerEventAlias, the description to setDescription with no key argument, the custom data to addCustomDataProperty, and the send call to logEvent(applicationContext). I'll keep the local name branchEventBuilder so the change stays small. I still need to check whether Defines is used anywhere else in this file before dropping that import, and whether app.util3.BranchEventBuilder has any other callers left after this. If fireBaseParams has no "method", getString may return null, and I should look at how addCustomDataProperty treats that. A test should confirm that a completed registration logs one COMPLETE_REGISTRATION event carrying the "MyCalberel Registration" alias, the description text, and the registrationID value.